Across the Dagger component classes, providers that supply model objects such as CommonModel, MemberModel and OrderModel are still named as if they supplied presenters (commonPresenterProvider and similar). This misleads anyone reading the wiring. The names should say what each provider actually supplies, with no change in behaviour.

In DaggerSelectSexComponent, the field commonPresenterProvider is typed Provider<CommonModel>. It is built as a DoubleCheck over CommonModelFactory.create and then passed into SelectSexModule_ProvideModelFactory.create to produce the contract Model. Nothing about it is a presenter, so the name is left over from an earlier naming and hides what the graph really is. I'll rename it to commonModelProvider, both at the declaration and at its single use when building modelProvider. The scoping and factory arguments stay as they are.

This is a pure rename with no behaviour change. The same stale pattern shows up in the Store, Splash, Login, Search, Order and Talent components, and in PresenterModuleFactory. There the module method providePresenter is also being called as provideTalentModel, so PresenterModule probably needs the matching method name, which still needs a look. The check that matters is that every component still compiles and injects the same instances.